The login activity is full of redundant casts on findViewById results. Examples are (LinearLayout)findViewById(R.id.iconSpace), (CardView)findViewById(R.id.loginSpace) and (EditText)findViewById(R.id.loginUser). Elsewhere in the same file the code already relies on type inference, such as loginUser = findViewById(R.id.loginUser). The mix is noisy and inconsistent, and lint flags these casts as redundant. The wanted outcome is cleaner view lookups in this activity where the cast adds nothing, with no change in behaviour. This belongs to a wider tidy-up of the same pattern across the app's activities.

Right now the activity looks up views in two styles. Some lookups assign findViewById straight to a typed field or local, such as loginUser, loginPassword and the TextView title. Others wrap the call in an explicit cast: the iconSpace LinearLayout, the cardView and registerCard CardViews, the two EditTexts in loginButton, the login LinearLayout and the mailLayout RelativeLayout. Since findViewById is generic in its return type, the compiler can infer the target type from the assignment. That makes the cast in an assignment context pure noise.

I plan to drop the cast only where the result is assigned to a declared variable or field. In that position inference does the work, and the runtime check is the same, because the generic return is still cast to the declared type on assignment. The calls passed as arguments, card((CardView)findViewById(R.id.ball_1)) and the ball_2 one, need more thought. Removing the cast there depends on the parameter type of card and on whether inference resolves cleanly. It gives little benefit and carries some risk, so I am leaving those as they are for now and checking card's signature first.

The local and field declarations must keep their specific types. For example, the layout in mailDialog stays a RelativeLayout and iconSpace stays a LinearLayout. That way any later calls needing the subtype still compile. The two-variable declaration in loginButton, where setUser and setPassword are both declared EditText, works fine with inference on each initializer.

The same cleanup is happening in other activities. In some of them the cast existed only so a method could be called on the result, as in ((RelativeLayout)findViewById(R.id.newSpace)).setVisibility(...). There the cast can go entirely, because setVisibility is defined on View. That case does not appear in this file. One sibling file only partly converts a multi-declaration of ImageViews, which is worth a second look, but it does not affect this activity.

There is no behaviour to test beyond compiling. If an id maps to a view of a different type in the layout, the ClassCastException still occurs at the same point. The assignment-time cast behaves like the explicit one. A quick manual pass through login, switching to registration, and opening and closing the mail dialog would confirm that nothing regressed.